In FrequencyCounter.mostFrequent, the local variables have generic names, arrayList and i, that don't say what they hold. A reader has to trace the loop to see that one tracks the highest count and the other collects the tied keys. The names should describe their roles so the method reads at a glance, with behaviour left exactly as it is.

mostFrequent walks the counts map's entries and keeps a running maximum starting at -1. The comment notes that stored counts are at least 1, so the first entry always wins. A strictly larger value resets the collected keys to just that key. An equal value appends the key. At the end the list goes through PDF417Common.toIntArray. That means an empty map gives an empty array, and ties return every key at the top count. The logic is sound. The trouble is only the names arrayList and i, so I'll rename them to result and maxCount. The other files in this cleanup rename in the same spirit.

I'm deliberately not touching anything else: the raw ArrayList, the cast to Set<Map.Entry>, and the repeated unboxing of entry.getValue() all stay. Tidying them is tempting, but it would mix a behavioural risk into a pure rename. Nothing outside the method refers to these locals. A test should pin down three cases: the empty-map result, tie handling, and a single winner. That way the rename is shown to leave the output unchanged.